The bank selection fragment no longer builds against the current API of the view-info verification dialog and the bank list item. Tapping to reveal a bank's phone info must still work, both with and without the code check, so the screen stays usable.

When a user asks to reveal phone info, the fragment checks statusEntity?.ifSendCode. If it is true, it opens ViewInfoVerifyDialog, assigns a result callback and the status entity through Kotlin property syntax, and on a positive result flags the item at position and calls notifyItemChanged. Otherwise it flags the item directly. Both paths write showPhoneInfo on the adapter item. The dialog and the item class have probably been reworked, likely into Java-style accessors. The dialog now takes setResultListener and setEntity, and the boolean is reached as isShowPhoneInfo, so the old property names no longer resolve.

I only change the call sites and keep the logic as it is. That means the bounds check against bankAdapter?.items?.size before each write, the null-safe adapter access, and the "viewInfo" tag all stay. I need to check that setResultListener accepts a trailing lambda with a Boolean parameter, and that the item really exposes isShowPhoneInfo as a writable property. Any other callers of these members should probably get the same update. A test should confirm that a positive dialog result sets the flag and refreshes that row, that the direct path does the same, and that a stale position touches nothing.